The circle item binding that shows a post's avatar, description, comment, thumbs-up, visit and gift counts, and like state does not line up with the binding base class it is meant to extend. It stores the bean in a field name that the base class does not use. Its text and image updates go through helpers with unclear names, so no reader can tell what each view receives. The like icon meant for the location line is passed through the same helper used for text. I want the item to compile against the right base class and to bind each view clearly, with the like icon shown as a left-hand drawable beside the location text.

Today this binding extends CircleItemBinding. It keeps the bean set by setCircleBean in this.circleBean, and executeBindings reads that field back into a local. Setting the bean marks bit 1L dirty. When either bit 1 or bit 2 is set, every bean-derived value is recomputed, and a null bean leaves the defaults in place: "0" for the comment count and the not-thumbed icons. The view updates call helpers under the androidx.databinding.q package with unclear names. d_2.a handles the description, the comment count on two views and the gift value. b.a sets the comment icon. The same d_2.a also receives likeImgRes for locationText, which looks wrong, because likeImgRes is a drawable and not text.

The other bindings in this family probably inherit their view fields and a conventionally named m-prefixed bean field from a detail base class. So I am switching the superclass to CircleDetailBinding and writing and reading mCircleBean in both setCircleBean and executeBindings. I could keep a local circleBean field and leave the base as it is, but that would shadow whatever the base declares and cause more drift. I still need to confirm that CircleDetailBinding declares mCircleBean and every view field used here: avatarView, descText, commentIcon, commentCountView, thumbsupCountView, visitCountView, tagsView, likeCountText, commentCountText, shareCountText, giftCountText and locationText.

For the view updates I am using the standard TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable. For locationText I am using TextViewBindingAdapter.setDrawableLeft, because the value is the thumbs-up/like drawable. The sibling MeCircleItemBinding3 makes the same move for its thumbs-up drawable on commentCountText, so the two stay consistent. After the drawable is set, locationText still gets TextBinder.setDateTime with thumbsup and 2, so its text and its icon come from different sources. The ViewAdapter and TextBinder calls stay as they are.

A test should set a null bean and check that both comment count views read "0" and that the icons are the not-thumbed variants. It should then set a thumbed bean and check that locationText carries the liked drawable as its left compound drawable without losing the formatted text from setDateTime. Setting the bean again should refresh the values, because setCircleBean marks the bindings dirty.